The special merchant detail screen still shows and hides its progress indicator, and shows its no-network message, through the static ExpandClickListener helpers. It also reads screen size from the ScreenMetrics class. Other detail and list activities are moving to the shared loading and confirm behaviour on the base activity. This screen should use the same mechanism, so that loading and error feedback look and behave the same across screens. The visible behaviour should stay as it is now.

Today the activity calls ExpandClickListener.showProgress() before it sends the request, but only when businessId is not empty. In the response callback it calls ExpandClickListener.dismissProgress() before checking state. That means the indicator closes on every callback state. When state is 1 and the detail JSON fails to parse, it shows toast_no_net_and_network through ExpandClickListener.showMessage with cancelable false. The image-size bucket selection reads ScreenMetrics.widthPixels and heightPixels. Sibling activities such as the shop consume detail, the break-rules list and the car business detail now use showLoading(), hideLoading() and loaderHelper.showConfirm(...). This screen should match them rather than keep its own path through a static helper.

The plan is a straight substitution that keeps the same call sites and ordering. showLoading replaces showProgress. hideLoading stays before the state check, so the dismiss happens for every state as before. loaderHelper.showConfirm takes the same string, context and false flag. The screen width and height come from the displayMetrics field, which I expect BaseActivity probably exposes. I still need to confirm that it is filled in before the callback runs, or the bucket match quietly falls back to its default. One thing a test should pin down is that the loader is dismissed for a non-1 state. Another is that a parse failure with state 1 shows the confirm dialog, while other states show nothing. A third is that a 1280x720 screen still matches the 1280x800 bucket.